The Bluetooth command dispatcher's setup method is called `init2`, and its private launch helper is `startMainActivity2`. Both names are unclear. Its own error and log messages already say `init()` and `startMainActivity()`, so they don't match the code. Callers should initialize the dispatcher through a plain `init(Context)`, so the API reads cleanly and matches those messages.

Right now the dispatcher exposes `init2(Context)`. It throws a NullPointerException whose message says "BluetoothCmdDispatcher init() context is NULL". `onWakeUpEvent` calls `startMainActivity2`, which checks `isLoggedIn()` and logs "startMainActivity() not logged in". The "2" suffix has no clear meaning, and it makes these messages point at methods that don't exist under those names. I'm renaming them to `init` and `startMainActivity` so the names match the messages and behavior stays the same. I'm not adding a second method or keeping a forwarding alias, because that would keep the confusing name alive.

`startMainActivity` is private, so renaming it only affects this class. `init` is public, so every caller of `init2` elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search for those call sites. The null check and the requirement to call it before a packet arrives are unchanged. A test should confirm that `init(null)` still throws with the same message and that `onWakeUpEvent` still reaches the login check.